The registration screen's password-strength helper does not line up with the rest of the code. Its runnable is typed against an opaque `androidx.lifecycle.s` and calls `postPasswordStrength`, a name the view model no longer uses. It should use the real `MutableLiveData` type and the view model's current method name, so the strength meter builds and stays readable.

DeferredPostRunnable holds a password and a live-data holder. When it runs, it hands both to a static method on RegistrationFragment.PasswordStrengthViewModel. Today the holder is typed as the unclear `androidx.lifecycle.s`, and the call goes to `postPasswordStrength`. In the view model, `computeStrength` creates a `MutableLiveData<Integer>` and passes it to this runnable on a new thread. The static method then posts the Zxcvbn score and sends any failure to the logger.

I'm typing the field and the constructor parameter as `androidx.lifecycle.MutableLiveData`, so `computeStrength` can pass its holder directly. I'm pointing `run` at `measureStrength`. I'm keeping the raw type rather than `MutableLiveData<Integer>`, because the view model's signature still needs a look. The sibling adapters are being renamed the same way, and `computeStrength` must build this class, so I have to check that everything compiles together. A test should confirm that running the task posts a score into the supplied holder.